The resource timephased collection no longer lines up with the rest of the timephased-data code, which has been moving to shared names for the backing collection type, the string-decoding helper and the typed attribute accessor. Because of this mismatch it probably won't compile against the updated Resource and helper APIs. It needs to use the same conventions as the task and assignment timephased collections, so that all of them build and behave the same way.

Right now ResourceTimephasedCollection takes an ItemCollection<TimephasedData> in its constructor. Its argument-null messages go through qc0.a, and in insert it stamps each item's UID from resource.getValue(Integer.class, Rsc.UID.Clone()). The sibling classes, TimephasedDataTaskCollection, AssignmentTimephasedData and AssignmentTimephasedDataCollection, now read UIDs through getTypedAttribute and build messages with StringDecoder.decode. Resource probably exposes the same getTypedAttribute accessor now, so this class has to follow. I am switching to getTypedAttribute, using StringDecoder.decode in both null checks, and taking IGenericCollection<TimephasedData> as the constructor parameter type.

The logic does not change. insert still rejects a null item, copies the resource UID onto it and defers to super.insert. setResource still rejects null. One thing I need to check is that the superclass constructor accepts an IGenericCollection. The siblings pass a Collection2, so the base type relationship is worth a look. Every place that constructs this class also needs to pass a compatible collection. A test should confirm two things: an inserted item ends up with the resource's UID, and a null item or null resource still throws ArgumentNullException.